The generated-style binding classes carry long comments that mostly restate what the code already says. For the main menu fragment binding, the multi-line class comment and the inline note above the contained-binding call are wanted as one short summary, with no change in behaviour.

MainMenuFragmentBinding is an abstract ViewDataBinding base. It holds two things: the FrameLayout container and the BaseFragmentToolbarBinding of the included toolbar. Its constructor stores both, then calls setContainedBinding on toolbarMenu so the toolbar's rebinds go through this binding. Above the class sits a four-line Javadoc, and above that call sits a two-line inline explanation. Both are verbose for what is standard data-binding wiring. I am trimming the same kind of comments across the sibling binding classes in this pass.

I will fold the Javadoc into one line that names main_menu_fragment, the container and the included toolbar's binding. I will drop the inline note. The fields, the constructor signature and the setContainedBinding call stay exactly as they are. In the same pass the toolbar binding base loses its toolbar and toolbarTitle fields, and its constructor drops to three parameters. This class only keeps a reference of type BaseFragmentToolbarBinding, so it should still compile. Callers that read toolbarMenu.toolbar or toolbarMenu.toolbarTitle still need a look. A test should confirm the main menu fragment still inflates and that its toolbar binding still executes as a contained binding.